The aspect-ratio layout test only checks where its one child is placed, not the size the child is measured to. It also never measures the layout before it has a child. A child placed right but measured wrong lays its own content out wrong, so both cases need covering.

Today aspectRatioLayoutFitsItsOneChild builds an AspectRatioLayout, adds a single child, runs a try block that probably checks what happens when the layout gets more than one child, and then sizes the layout to 1000 by 100. It then checks only the child's bounds: 0,0,261,100, and after layout(0, 0, 100, 1000) the rect 0,481,100,519. Bounds alone do not prove that the child was measured with the fitted size. A layout could place the child at 261 by 100 while its measured width and height are something else, and then the child's own content would be wrong. I want to pin the measured size as well, at 261 wide and 100 high in the 1000 by 100 case.

The other gap is the layout with no child. I am adding a size(layout, 1000, 100) call before the child goes in, so measuring an empty layout gets exercised and should simply not fail. The layout's onMeasure still needs a look. It should measure the child to exactly the fitted size and skip fitting when there are no children, rather than assume child 0 exists.